The wearable NodeApiImpl$2 method implementation imports and names the nested client type as `Api$AnyClient`, a top-level name that does not match how `AnyClient` is declared as a nested type of `Api`. The code should refer to it as `Api.AnyClient` so it compiles against the real `Api` class.

Right now this class imports `com.google.android.gms.common.api.Api$AnyClient` and declares `doExecute(Api$AnyClient client)`. `AnyClient` is a member type of `Api`, so probably no type with that dollar-sign name exists for the compiler to resolve, and the override would not line up with the base method's signature. The method body casts the client to `WearableClientImpl`, takes its service, and casts that to `IWearableService$Stub$Proxy`. None of that logic needs to change. As the existing comment notes, any other client type throws ClassCastException.

The fix is to import `Api` and write the parameter type as `Api.AnyClient`. I could instead import the nested type directly, but the sibling wearable and people method impls are moving to `Api` plus `Api.AnyClient`, so I'll match them. The base class `BaseWearableApiMethodImpl` still needs a look to make sure its abstract `doExecute` uses the same type. The check is simply that this module compiles and that the method still overrides the base method.